The requirement-failure helper that appendInlineContent in ComposeUiUtils calls when alternateText is empty has the opaque name g93. Readers can't tell what it does without opening it. It needs a descriptive name so the validation path is clear at the call site and in the doc comment.

Right now appendInlineContent checks whether alternateText has length of zero or less. If so, it calls g93.a with the message "alternateText can't be an empty string." After that it pushes a string annotation tagged "androidx.compose.foundation.text.inlineContent" with the id, appends the text and pops. The javadoc names g93.a too. The name says nothing about the class's job, which is reporting a failed requirement. I'm renaming the class to RequireFailure instead of adding a wrapper or inlining a throw, because other callers probably rely on it. Renaming keeps every call site on one helper and changes nothing about how it behaves.

In this file I update the call and the doc comment together so they stay consistent. The class declaration and any other references in the project still need a look and will be renamed too. The message text, the condition and the push/append/pop order stay as they are. A test should check that an empty alternateText still goes through the failure path with the same message, and that a non-empty one produces the annotation around the text.